The RTC stats views subscribe to the reporter through different, inconsistent callback interfaces. NetStatView listens for one report type, StatsOverlay for another, and each casts to its own stats class. Both should receive reports through one shared snapshot-style callback that carries a single stats object. A couple of helper calls are also hard to read: the attached-to-window check and the lookup of the gaming session from a Context go through names whose meaning is unclear. They should use readable equivalents. What the views display must not change: delay and loss colouring, ignoring late reports, and the overlay line.

Today NetStatView implements RtcReporter.Listener. Its onReport casts the Report to Stats and throws NullPointerException on null. It updates only when both text views exist and are attached. The delay view's check goes through l.y, while the loss view calls isAttachedToWindow directly. It builds "延时…ms", calls prepare on the stats with the delay view, and colours the text from index 2 to the end. It uses colorFor(1) when delay is at least thresholds.low and colorFor(2) at or above thresholds.high. register and unregister reach the reporter through q.t.w.a0(context).

StatsOverlay works through a separate StatsListener, onStats and VideoStats. So the reporter probably dispatches two ways for what is really one kind of data. I want both views on one snapshot listener receiving a StatsSnapshot. The renames follow from that: prepare becomes initThresholds, and low/high become first/second. An adapter that keeps both old interfaces would leave the double dispatch in place, so I would rather move both views over. The overlay now reads its codec from the values map under "googCodecName" instead of a separate info object, and keeps its empty string when "bytesReceived" is absent.

For the helpers, the delay view's attach check becomes ViewCompat.isAttachedToWindow. The session lookup becomes ToastUtils.getGamingSession. Its placement in a toast utility class is odd, but that is where the accessor lives. QuitDialogController also uses l.y in isShowing, so it gets the same replacement. RtcReporter itself has to expose the new listener, snapshot types and threshold fields, and I still need to look for other implementers of the old interfaces.

Behaviour must stay exactly as it is. A null report still throws immediately. Detached views still drop the report. The comparisons stay inclusive (>=), and the span still uses flag 33. Tests should pin down four things. Delay just below first gives no span, delay equal to first gives colorFor(1), and delay equal to second gives colorFor(2). A detached view leaves the text untouched. register and unregister add and remove the same instance. For the overlay, a snapshot without bytesReceived yields "", and one with it starts with the codec name.